Several Compose screens and a view model are full of casts that add nothing. Values are cast to the type they already have: composers to Composer, state holders to MutableIntState or MutableDoubleState, composition-local reads to ColorPalette, Context or Boolean, and slider values to Float. They make already dense code harder to read, hide the casts that actually matter, and probably trigger redundant-cast warnings. I'd like them cleaned out of the nutrition summary content, the diary entry components, the save action, the number input validator and the recipe filter view model. Behaviour must not change at all.

In the nutrition summary lambda, the composer parameter is cast to Composer twice, once for the skip check and once before the column is opened. The counter field is cast to MutableIntState before getIntValue is read. The error headlines and the system bar call both wrap composerImpl2.consume(LocalPalette.local) in a cast to ColorPalette before reading material. The inspection-mode check casts the consumed value to Boolean before calling booleanValue. Every one of these casts names a type the expression already has, or that the typed accessor probably already returns, so they carry no information.

Nothing is broken, but the noise makes the real casts hard to spot. Those are the ones that narrow a raw or untyped value: (Boolean) flagState.getValue(), (Category) colorState2.getValue(), (DateTimeValue) flagState4.getValue(), (FoodPortion) obj2, and ((Number) ...).floatValue() in the slider handler. I want to keep every one of these, because they appear to sit on values whose static type is not already the target, and removing them would probably stop the code from compiling or change overload choice. The rule I apply is to drop a cast only when the operand's declared type already matches the cast type, or when the generic accessor is typed so it already yields that type. For consume on a typed CompositionLocal, that is probably the case, and I should confirm it on the LocalPalette and LocalContext declarations and on getLocalInspectionMode before relying on it.

The same pattern appears in the sibling files, and I want to fix it in one pass so the code stays consistent. DiaryEntryComponents has the composer casts and the palette and Context consume casts, plus MutableIntState casts on portionIndex1 and counter. SaveMealAction casts its counter, amountState and retryCounter fields to the state interfaces they are presumably already declared as. NumberInputValidator casts doubleSink to MutableDoubleState. RecipeFilterViewModel casts rangeSlider.getValues().get(0) and get(1) to Float. That only works cleanly if getValues() returns a list typed to Float, so I need to check it before removing the cast. The Number casts in the same method can stay as they are.

I am deliberately not going further. I could restructure these lambdas, rename names like composerImpl2 or intConsumer, or fold the leftover bool.booleanValue() expression statement away. Any of that would turn a mechanical, reviewable cleanup into a behavioural review. The Compose group keys, the changed-bit masks and the argument orders all have to stay byte-for-byte identical, because the slot table depends on them.

The edge cases that matter are runtime ones. An identity or widening cast produces no runtime check, so dropping it changes nothing. Where the value comes from a generic method, the compiler inserts the checkcast itself, so a ClassCastException could still fire at the same point as before. Overload resolution is the subtle risk. For example, Double.valueOf(this.amountState.getDoubleValue()) must still pick the primitive overload, and Intrinsics.areEqual(minValue, 0.0F) must still see a Float. As long as the static types are unchanged, the same overloads are chosen.

Verification is mainly that the project compiles with no new warnings and that the redundant-cast warnings in these files go away. Beyond that, the existing behaviour is worth pinning down. The summary screen should still show the empty-value and "9999.9" error headlines under the same conditions. Saving should still index servings by the counter, and a rejected attempt should still raise the retry counter by one. The calorie filter should still be cleared when the thumbs sit at exactly 0 and 800. If UI or unit tests already cover these paths, they should pass unchanged.